The Javadoc comments on the tests in ProfileTest begin with labels like "B10:" and "B11:". These point to an outside numbering that readers cannot look up, and it may drift out of date. Each comment should just describe the behaviour its test checks, with no code in front.

In ProfileTest, the comment on myProfile starts with "B10:" and the one on applyForCertification starts with "B11:". After the label, each comment already says what the test does: the drawer header opens my profile and leads on to editing and certification, and certification asks for a name, an id, a note written on its own screen and a photo from the picker. The label tells the reader nothing that the comment and the method name don't already cover. It only makes sense next to some other list, so I'll drop the prefix and capitalise the first word that is left. The rest of each sentence stays as it is.

Other test classes probably use the same kind of prefixes, and the wider cleanup touches other files. I should search the test sources for comments that start with this "B" plus a number pattern, so the style ends up the same everywhere. This is a comment-only change, so test behaviour doesn't change and no new assertions are needed. The tests just need to compile and pass as they do now.